If a user leaves the product screen before its locations response comes back, the late response still tries to build the tabs on a destroyed view, and that can crash. A response that arrives after the fragment's view is gone should simply be ignored.

In ProductFragment, the locations callback first checks the response code and shows a toast on failure. On success it rebuilds mTitles and the fragment list. It then sets tabLayout.tabMode through `view!!`. A comment there admits the code assumes the view still exists. When the screen is left before the answer arrives, `view` is null and the `!!` throws. I want to bail out early, right after the error branch and before mTitles is reset, by binding `view` to a local with `?: return`. That way a late answer changes nothing, and the later `view!!` accesses read the non-null local. The stale comment goes.

The error toast still shows for a failed response even after the view is gone. That seems acceptable, but the test should use a successful late answer. The test should build ProductMainActivity, then create, start, resume, pause, stop and destroy it before the locations arrive. It should pin down that no crash happens and no error toast appears.